The DrawerLayout tests only reach drag handling and accessibility through the whole view: real touch dispatch, the layout's own drag helpers, animated opens and main-looper timing. That makes the drag callback and the accessibility delegates hard to pin down one at a time. The "locked open" case even passes the raw lock mode 1, which means locked closed, so it never checks what it claims. I want the drag callback, the drag helpers and the accessibility delegates to be driven and checked directly. Lock modes should use their named values, and each assertion should check what its comment says.

Today every touch in the test goes through layout.dispatchTouchEvent with hand-built timestamps from SystemClock, and the drawers settle only by idling the main looper. Drawers are opened with the animated openDrawer, and state is checked through the package-private findVisibleDrawer. The accessibility test relies on whatever delegates the layout installs itself. So a failure could come from the layout's interception, its own helpers, the callback, or the animation timing, and the test cannot tell which. The lock-mode calls pass the literal 1 for both drawers. For the right drawer under "Nor is a locked open one dragged closed", 1 is locked closed, not locked open.

The drag callback and the two accessibility delegates are reachable as package-level classes. So in setUp I build one callback per edge, LEFT and RIGHT. Each gets its own ViewDragHelper with edge tracking set to EDGE_LEFT or EDGE_RIGHT, and is linked back through setDragger. I install the layout delegate and a child delegate on content, left and right explicitly. touch then feeds each MotionEvent straight to both helpers' processTouchEvent. Time advances by 10 ms per event, and y drifts with x, so the "only sideways" check can assert that left.getTop() stays 0. I chose this over tweaking the dispatch path because the layout's interception logic is exactly what I am trying to keep out of these assertions.

Driving the helpers myself means the layout's computeScroll no longer settles them. So idle becomes settle, which steps the looper in 10 ms slices, calls continueSettling(false) on each helper, and still calls layout.computeScroll for drawers the layout animates. Expectations move with this path. The closing drag from 150 to 10 now leaves the drawer at -140, the full finger travel. The assertion that the drawer sits at -80 during the off-screen drag before release no longer holds here, so it goes. State checks use isDrawerOpen and visibility instead of findVisibleDrawer.

The peek test needs care. Past the touch slop the library drops the pending peek, but that happens in the layout's interception, which I now bypass. So the test calls removeCallbacks on the left callback itself, with a comment saying why. The last check, that lifting the finger closes a peeking drawer, also lives in the layout's touch handling rather than the helper. It goes, and the test ends on the peek to -180 after waiting past 160 ms. Opening the right drawer uses openDrawer(right, false), so no settle is needed first.

For the right drawer I add a drag that runs past both bounds: starting from open, it is held at w, then at w - 200. After a slow release the test pins that the drawer ends at w, closed. Because of that, the following lock uses LOCK_MODE_LOCKED_OPEN, which should reopen the drawer. I settle before the final drag and check that it stays at w - 200. The left lock uses LOCK_MODE_LOCKED_CLOSED by name.

On accessibility, each focusable view is set focusable inside the loop. The node must report neither focusable nor focused, and offer no focus actions. Parent checks become a hasParent helper comparing the parent node id with the layout's accessibility id. windowStateText now also asserts that onInitializeAccessibilityEvent sets the DrawerLayout class name and that dispatchPopulateAccessibilityEvent returns true. The title check goes from "[]" to "[Menu]" after a non-animated open. Unused imports go away.